The serial read thread sets its priority with the bare number 10 in two places: in initBuffer on the constructing thread, and in run on the reader thread. Readers have to know that 10 means the maximum. The priority intent should be readable at a glance, with runtime behaviour unchanged.

Right now SerialReadThread calls Thread.currentThread().setPriority(10) twice. One call is in initBuffer, which the comment says runs on the constructing thread. The other is at the top of run, on the reader thread itself. The literal 10 is the value of Thread.MAX_PRIORITY, so the code does what it means to do. But anyone reading it has to know that mapping, and a later edit could easily change the number to something that no longer means "highest".

I'm swapping both literals for Thread.MAX_PRIORITY. The value stays the same, so scheduling behaviour doesn't change. I'm not touching the fact that initBuffer raises the constructing thread's priority too; that is a separate question and needs its own look. Nothing else needs editing. A test would only confirm that after run starts, the reader thread's priority equals Thread.MAX_PRIORITY, which it already did.